The MCQueueEventsSP_Base class, and its sibling MCQueueCommonSP_Base, carry dead assignments and unused locals. These include nulling the static unit just before assigning it, and Object locals that are set to null and never read. They clutter the code and draw compiler and IDE warnings. Clean them out without changing behaviour.

Right now the static initializer sets unit to null and then at once assigns a new Unit("MCQueueEventsSP_Base", "candle.kmc.generated", ...). The first assignment does nothing, because no other code in that initializer runs between the two. In the constructor, localObject1 and localObject2 are declared as null. In setModel, localObject is declared as null and then set to null again. None of these appears to be read anywhere, so I can drop them.

I'm removing them rather than trying to put them to use, because nothing in the method bodies suggests a purpose for them. The entry/exit tracing through localFunction, the bundle lookup and the super.setModel call all stay exactly as they are. Before deleting, I still need to confirm across the full constructor body that localObject1 and localObject2 are never referenced. MCQueueCommonSP_Base has the same pattern and gets the same cleanup. No behavioural test is needed beyond checking that both classes compile and that construction and setModel still work as before.